The permission description popup still relies on the in-house popup.DialogFactory wrapper, while the app is moving to call XPopup directly. This popup should use XPopup too, and keep its current look and behaviour: width, vertical offset, no shadow background, and closing on an outside touch.

Right now showPopup builds the popup through DialogFactory.PopupBuilder. It sets the width to the screen width minus 60, enables dismiss on outside touch, uses a Y offset of 100 and turns the shadow background off. It then wraps a PermissionDescriptionPop with asCustom and casts the result back to that type. The wrapper's builder methods line up one for one with XPopup.Builder's popupWidth, dismissOnTouchOutside, offsetY and hasShadowBg. So I can swap the builder and the import and keep every value and the asCustom cast unchanged. Adding a new abstraction is not worth it, because the other popup helpers are moving to XPopup.Builder directly as well.

The cast only works if asCustom returns the same view instance. PermissionDescriptionPop probably needs to extend an XPopup base popup class, and that still needs a look. InstallPopupHelper needs the same swap. Its setDismissOnOutsideClick maps to dismissOnTouchOutside, so it needs care. A test should check that the popup appears with the configured width and offset, shows no shadow, sets the title and content, and closes when touched outside.